Callers across the refund and deposit screens reach the network layer through a service accessor called `mi`, and through `mi.g()` and `mi.b()`. These names say nothing about which API each one returns, so code is hard to read and easy to get wrong. The accessors should have descriptive names that say which backend service each call targets.

Right now this view model fetches its term text with `mi.g().getTerm(FConstant.TermType.RETURN_MINE.value)`, and deposit details and sub-coins with `mi.b().getDepositInfo(...)` and `mi.b().getCoins(...)`. Going by the calls, `g()` is probably the miscellaneous, terms-style API and `b()` is the main v1 API, but nothing in the names says so. I'm giving the holder and its methods meaningful names: `ApiServices`, with `etcApi()` and `apiV1()`. Wrapping the accessors in a new facade would add a layer without fixing the naming, so renaming in place is the cleaner fix. The call behaviour doesn't change. Each request still goes through `networkThreadSingle` and `ServerReplies.unwrap` with the same `ru(loading, n)` markers, and the `tradrIdx > 0` guard stays as it is.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the Who, ForDeposit and FromAddress view models and `CoinDwActivity`, where the `ni.a` helper also gets a clearer name. I'll search the project for any remaining `mi.` or `ni.` references. A compile check covers most of this. Beyond that, a test only needs to confirm that each screen still requests the same term type and the same deposit and coin endpoints.